The auth manager's handling of a rejected session calls methods and string resources under unclear names that do not match the base auth class, the toast utility or the app's resource class. The session-error path should build and behave as intended: clear the stored user, reset user info, and show the matching message for codes 72, 6, 1 and 9. Any other code should clear without a message.

Right now `clearLoginState` passes null to `WeekIterateTransitioning`. The overridden handler is named `SaltTouchesBindings(int)`, and it calls `HumanInvertThumbnail()` before switching on the code. Toasts go through `ToastUtils.WinRenewalMilliamperes` with ids reached through a nested path under `com.mellador.vpn.RelayLinkageCaptures`. I can't tie any of these names to the real APIs. `@Override` only compiles if the name matches a method in `BaseAuthManager`, which I expect to be `updateUserInfo`, so I need to confirm that. The clearing call should be `updateAndSaveUser`, the reset should be `initUserInfo`, and the toast should use `showShort`. The strings are `invalid_account_remind_message`, `token_expired`, `identify_error` and `forbidden_user`. They belong to the app's `com.world.wonder.vpn.R`, which the application class already imports.

I'll keep the fully qualified `com.world.wonder.vpn.R.string` references instead of importing `R`. Other classes also use `com.mellador.vpn.common.R`, and an import could bind the wrong class. The order stays the same: clear the login state, then init user info, then pick the message. The default branch remains silent. Renaming also runs through the application class, the home adapter and the home activity, though the adapter and the activity swap some clear names for unclear ones, so those need to build alongside this file. A test should check four things. Each of the four codes shows its own string. Any other code shows nothing. Clearing passes null to `updateAndSaveUser`. `initUserInfo` runs after the state is cleared.